Album art and skin images are loaded through an unclear short-named class, f_2, called as b(...).a(...).a(...). Nobody reading the code can tell what those calls do. The loads should call the image library through its own readable API, with the same behaviour: the same sources, the same target views, and cropping or placeholders where they apply now.

In ScreenOffServiceConnection, when the CD image exists and a song is loaded, the code calls f_2.b(context).a(uri).a(screen.cdImage). The uri is the media store albumart URI built from the song id. It then sets the title and album text. Reading the other call sites, this chain probably means with, load and into on Glide. Those sites also have a middle a() that matches centerCrop, and an a(drawableId) that matches placeholder. I'll import com.bumptech.glide.Glide and write Glide.with(...).load(...).into(...), keeping the same application context, URI and ImageView.

Keeping a thin wrapper around f_2 would leave the calls just as opaque. The same swap has to happen in every caller that imports f_2: the player panels, the card controller, the screen-off activity, the adapters and GlideImageLoader. After that, any f_2 import left anywhere would break the build, so that still needs a check. The shimmer calls b() and c() in the screen-off activity become startShimmerAnimation and stopShimmerAnimation. A test should confirm that the album art still shows on the screen-off view for a loaded song, and that nothing is loaded when cdImage or currentSong is null.